Several bill dialogs (sale, edit sale, sale bill, transfer) each carry their own private copy of the same "parse the quantity field, or give -1 if it isn't a whole number" helper. The copies have already begun to differ on trimming. We want one shared way to read an integer with a fallback, so the quantity validation stays consistent and is maintained in a single place.

In DialogSaleBill, the confirm click only proceeds when editNum is non-empty after trim, parseEnteredNum() is above zero, and both price fields are filled. parseEnteredNum() trims the text, calls Integer.parseInt, and returns -1 on NumberFormatException, so input like "1.5" counts as missing. DialogEditSaleBill and SaleBillDialog have the same private method. TransferBillDialog has one that does not trim. I'll add StringUtils.toInt(String, int fallback) beside the existing string helpers and call it with -1 as the fallback. A generic fallback parameter fits better than baking -1 into the helper, because callers may want different defaults. Each dialog then drops its private copy.

I'm keeping each call site's current trimming exactly as it is. DialogSaleBill passes the trimmed text, and TransferBillDialog keeps passing untrimmed text, so its behaviour stays the same. A test on toInt should pin down that "1.5", "" and non-digits return the fallback and that "3" returns 3. It should also check that surrounding spaces are not stripped by the helper itself, and that zero or negative quantities still fail the "> 0" check.